Several activities, including the cash-withdrawal screen, set up their screens through helpers named ensureLibraryHelper and createLibraryHelper. The names say nothing about what the methods do. Rename them so each name states its job, such as building the title bar or the views, and leave behaviour unchanged.

In CashActivity, onCreate registers with EventBus and then calls ensureLibraryHelper before loadWallet. That method calls createLibraryHelper and then builds emptyState, a StatusViewHelper wrapped around the empty_layout_parent group. createLibraryHelper finds ab_title and sets its text to the cash_apply string. Neither method touches any library. One sets up the views and the other the title bar, so I am renaming them initViews and initTitleBar. This matches the names I am giving the same pair in ShopCartActivity and SeekGoodsMineListActivity. Elsewhere the helpers read intent extras, so there they become readExtras or readFollowType.

The methods are private, so only their in-class call sites change. Call order and body content stay the same. I need to check that the new names do not clash with existing methods in each class. In RecoveryBidsStatusActivity an initTitleBar already exists, so there createLibraryHelper becomes initBidList instead. No test is needed beyond a clean build and a quick check that the title text and the empty state still appear.